The injection methods on the app component are named inconsistently. Some are plain `inject` overloads, and some drop the class suffix, such as `injectSelectPaymentMethod` for a fragment. Each call site should use a method name that clearly matches the class being injected, so the component is easier to read and maintain.

In `SelectPaymentMethodFragment.onCreateView`, the code calls `TapApplication.getAppComponent().injectSelectPaymentMethod(this)` right before `analyticsTattler.trackScreen`. The name leaves out "Fragment". Other callers do the same or rely on an overloaded `inject`. I am renaming the component methods so each one spells out its target type, except that `TruckView` gets `injectCartHolder` and `OrderTrackingCancellationReasonFragment` gets `injectBaseFragment`. This call becomes `injectSelectPaymentMethodFragment`. `SubmitOrder`, `OrderFinalization`, `SelectDealAmount` and `UnavailableItems` move to their `...Fragment` forms. The bare `inject` calls in the order-tracking fragments and `TruckView` get explicit names too.

The component interface has to be updated in step, and I need to confirm no other caller still uses the old names. Otherwise the build breaks. Ordering matters here. Injection must still happen before `analyticsTattler` is read, and this call stays in that position, so runtime behavior should not change. A quick check is enough: open the payment options screen and confirm that the screen is tracked and no null field is hit.